Several zone-update handlers that read object, effect, message, projectile, tile-interaction and missile packets are meant to discard the update once every field is read if the world has no state yet. Today that check compares the world's state against a NONE value from the input-mode type, which is probably not the kind of value the world reports. So the guard may never fire, and updates can be queued into a world that is not ready. The handlers should bail out reliably whenever the world reports "no state", and otherwise behave as before.

In each of these branches the handler reads every field of the packet from objectBuffer first, such as delay, model, variant, rotation, slope and the trailing signed short. Only then does it ask client.world.getState(...) and return early if the result equals a NONE sentinel. The comment at the first site says why the order matters: once all fields are read, returning leaves the buffer consistent. After the check, each branch except the message and interactTile branches bounds-checks the local coordinates against the world's width and height, and each queues the spot, effect, message, projectile, tile interaction or missile.

The problem is what the state is compared against. The check uses InputMode.NONE. The world's state probably belongs to another family of values, and its "nothing" sentinel is most likely SelectionHolder.NONE. If those are different objects, the comparison is by reference, so it can never be true. The early return then never happens, and updates go into a world that has no state. If the types are unrelated, the comparison may not compile at all. Either way the guard does not do what the comment says.

The fix I have in mind is narrow: compare against the NONE constant of the type the world state actually has, at all seven sites. Those are the spot branch with slope and trailingValue, the effect branch, the size-flag branch, the message branch that calls UserProfile.queueMessage, the projectile branch, the interactTile branch and the MISSILE branch. I considered turning the check into a helper on the world, something like "has state". That would touch the world class and the other callers of getState, which I still need to review, so it goes beyond a one-constant correction. Moving the check before the reads is wrong too, since it would leave unread bytes in the buffer and break the next packet's framing.

Before I change anything, I need to confirm that getState really returns values whose sentinel is SelectionHolder.NONE, and that NONE there is one shared instance, because the check relies on reference equality. The numeric arguments passed to getState, getWidth and getHeight vary from call to call and their meaning is unclear. I will keep them exactly as they are. Everything after the guard stays the same: the bounds checks, the 65535 "none" id on missiles, the height + 1 range on effects, and the coordinate scaling.

Other files may also compare getState to InputMode.NONE. I should search the project for such comparisons and fix them the same way. I also need to check whether InputMode.NONE is still used legitimately somewhere for input handling, so I don't remove or rename it.

A test should feed each packet type, with a world whose state is the NONE sentinel, and check two things. Nothing should be queued: no message, no interaction, no projectile, no spot. The buffer position should have advanced past the whole packet. A second case, with a live state and in-range coordinates, should show each update still reaches its queue. Coordinates just outside the width or height should still be dropped.